The height/weight entry on the add screen can crash. When the height field holds only a decimal point and the user then types in one of the weight fields, or the reverse, the BMI calculation tries to parse the lone "." and fails. A lone decimal point in either field should count as "not filled in yet", so no BMI is computed and the result stays cleared. A related problem: when the server refuses a save, the screen gives no feedback at all. The user should see a failure message, and the screen should stay open.

There are three text watchers that feed the BMI results. The etSg (height) watcher recomputes both et1Tzzs and et2Tzzs. The et1Tz watcher recomputes et1Tzzs, and the et2Tz watcher recomputes et2Tzzs. Each block runs only when both inputs it needs are non-empty and when `s`, the Editable that just changed, is not exactly ".". After that, both values go straight into Double.parseDouble.

That guard protects only the field being edited. Suppose the user types "." into etSg and then starts typing a weight into et1Tz. In the et1Tz watcher, `s` is the weight text, so the check passes, and parseDouble is handed the "." from etSg. It throws NumberFormatException, which probably takes the activity down. The opposite case fails the same way: a "." sitting in a weight field while the height is edited. The existing comment even admits the check only covers the field being edited.

My fix is to check both operands for a lone "." in every one of the four blocks, using the actual EditText contents instead of `s`. Each block then reads "both non-empty and neither is just a dot" and falls through to the same clearing path that an empty field already takes. I could wrap the parses in a try/catch for NumberFormatException, or pull out a helper that returns a nullable Double. Both would cover more malformed input. But the surrounding code uses explicit checks, and the real trigger here is the partial-decimal state that typing produces, so direct conditions fit the file and keep the change small. I'll update the comment so it says both fields are checked. The et1Tz watcher's comment requires its formula to match the etSg watcher, and that holds, because I'm changing only the guards and not the arithmetic.

Edge cases: a trailing-dot value such as "170." parses fine, so it still computes, as it should. Empty fields behave exactly as before. I'm not adding handling for other odd strings. Whether they can occur depends on the fields' input types, and I'd want to look at the layout before going further. I'm also not sure what each else branch clears, beyond what the comment says, so I'll leave those branches alone.

Saving has its own silent failure. After Gson parses the response into YyjhAddSuccessBean, only code 0 does anything: it toasts success, posts MessageSaveSuccess and calls finish(). Every other code drops through with no feedback, which looks to the user like nothing happened. I'll add an else branch that shows a short failure toast through the same ToastUtil.showShort, so it matches the success message, and leave the screen open so the user can retry. I'll also correct the comment that currently says other codes fall through with no message. The network-error callback is separate, and I'm not touching it.

A test should cover a "." in etSg followed by typing a weight into et1Tz and into et2Tz, then a "." in a weight field followed by editing etSg. No exception should be thrown, and the results should be cleared. With valid numbers, et1Tzzs must come out the same whether height or weight was entered last. On save, a response with a non-zero code should show the failure toast, post no MessageSaveSuccess and keep the activity running. Code 0 should still toast success, post the event and finish.